The footer message in the document-pick screen reads the folder name with explicit Java-style getter calls, which the IDE flags as "use property access syntax". The screen is Kotlin and should read the name idiomatically. The footer text must stay exactly as it is.

`setFooterMessage` builds the footer in three branches. A backup folder shows just its name. An empty selection formats `ui_title_msg_empty_documents_pick` with the name. A non-empty selection uses the `ui_title_msg_not_empty_documents_pick` plural with the count and the name. All three call `currentState.folderInformation.getDisplayName()`. Nothing else in the project is being touched, so the getter itself stays as it is. `FolderInformation` is probably Java, or at least exposes a Java-style getter, so Kotlin can already read it as the synthetic property `displayName`.

I'll switch all three call sites to `displayName` so no explicit getter call is left in this function. It compiles to the same getter call, so the string formatting, the plural count passed twice, and the backup-folder check stay unchanged. A property that also exists on the base type needs no smart-cast concern in the backup branch. There is nothing new to test. Existing footer tests, if any, should still produce identical text for each of the three branches.